Fragment view setup is cluttered with explicit casts on every xFindViewById lookup, such as (EditText), (RecyclerView) and (SwipeRefreshLayout). These casts are noise now that the lookup helper can infer the target type. Remove them across the fragments so initialization reads cleanly and behaves exactly as before.

In KwglFragment, mEdtSearch, mRecyclerView and mSwipeRefreshLayout are each assigned from xFindViewById with an explicit cast. The same pattern runs through HomeGdFragment, ShopManageFragment, StaffAddFragment, AddShopsFragment and others. Some call sites already skip the cast. In StaffAddFragment, llPhoneBind is assigned straight from xFindViewById, which suggests the helper in BaseFragment is probably a generic method along the lines of `<T extends View> T xFindViewById(int id)`. I still need to check that signature before relying on it. If it returns a plain View, dropping the casts would not compile.

Assuming it is generic, the compiler infers T from the field type, so the behaviour does not change. A view with the wrong type still fails with a ClassCastException at runtime, just as it does today. The cleanup is purely mechanical, so I apply it to every fragment rather than only this one. There is nothing behavioural to unit-test. A successful build, plus a quick launch of each touched screen, is enough to pin it down.